The dashboard view model for vehicles with a digital key but no remote reports its command key as a nullable value that is always null. The shared command-key contract it implements should get a non-null string. This screen should report an empty key so callers no longer handle null.

Today DashboardDKNoRemoteVM keeps a private nullable `key` that nothing in the class assigns, and overrides `commandKey` as a nullable property returning it. So the value is always null, as the doc comment says. The contract this class implements probably now expects a non-null string from a function, not a nullable property, so the old override no longer fits. I still need to check which interface or base class that is and how it is declared.

I'll override the function and return `key.orEmpty()`. A force-unwrap would throw on every call, since `key` is never set. Making `key` itself a non-null empty string would also work, but keeping the field and coalescing at the boundary is the smaller change, and it still covers any future assignment. The doc comment should say the key is always empty instead of always null. Callers that used to test for null probably need to treat an empty string as "no key"; that needs a look. A test should check that the view model returns an empty string, never null, when no key is set.